When the shed list loads the page that reaches the total, the end-of-list state arrives as a second, data-less UI emission right after the success state. Observers should get the last page and the end marker together in one state, so the list is never briefly shown without its end indicator.

Right now, on a successful page load, ShedListViewModel bumps currentPage and calls noticeUiState with showSuccess = res and showEnd = false. Only after that does it add res.list.size to count and check count != 0 && count >= res.total. If that holds, it makes a second noticeUiState call carrying only showEnd and hideLoading. So an observer first sees the final page marked as not ended, then an extra state with no data. That is two renders, and any consumer that reads showSuccess and showEnd together gets it wrong. I'll update count first and fold the end condition straight into the single success emission. Keeping two calls and reordering them would still leave a data-less state behind.

The condition itself stays exactly as it is. A count of 0 still never signals the end, so an empty result with total 0 shows no end marker. With total 25 and pages of 10, 10 and 5, only the third emission should carry both the data and showEnd true. A test should check that each successful load produces exactly one state, and that showEnd on that state is correct in these cases. Since nothing appears to depend on the extra emission, nothing else should need to change, though observers that deduplicated the two states are probably worth a glance.